The registration methods `addDeviceListener` and `removeDeviceListener` on the BLE device manager have misleading names. What callers register is a callback for GATT data notifications, not a general device listener. The names should say that, so screens and tests can tell what they are subscribing to.

In TBLightFragment, `onSupportVisible` registers `protocolListener` through `deviceManager.addDeviceListener`, and `onSupportInvisible` removes it through `removeDeviceListener`. The comment there ties the two together so that notifications only arrive while the fragment is visible. The same add/remove pairing appears in many other screens: the FM/AM, NOAA, Decora and RR4 fragments, the source popup, the group config controller, and a speaker test. In several of them the listener handles status, volume or system_state updates that come over GATT. The current name does not show this, and it sits close to `addResultListener`, which is used for connection results.

I am renaming the pair at every call site, not adding an alias beside the old names. Keeping both names would leave two ways to do the same thing. The controller methods themselves probably need the matching rename. The comment in `onSupportVisible` also has to name the new remove method. Nothing else should change: the listeners stay the same objects and keep the same visible/invisible pairing. The existing speaker test, with its setup registration and teardown removal, should still pass once it uses the new names.